Incoming WebSocket messages lose their file size: any whole number that arrives as a decimal, such as "12.0", falls back to 0 instead of 12, so attachments show the wrong size. Long fields should read correctly whether the value is an integer or a whole-valued decimal. Separately, `userEntity` builds its Moshi type oddly and should target `UserEntity` directly.

Right now `getLongValue` calls `toString().toLong()` on the map value. The parsed message probably comes from Moshi's untyped decoding, which turns JSON numbers into Double. So a file size of 12 prints as "12.0", `toLong()` throws, and the existing comment in the `MessageEntity` builder admits the field then ends up as the default 0. I can't just cast to Number, because some senders may send the value as a string. So I'll keep the string path and try `toLongOrNull()` first, which handles plain integers and keeps their full precision. Only if that fails do I fall back to `toDouble().toLong()`, which truncates fractions. A string that is not a number at all still throws from `toDouble()`, so I need to check how the current catch blocks treat that. I'll also rewrite the `fileSize` comment to match.

In `userEntity`, `Types.newParameterizedType(UserEntity::class.java)` passes no type arguments, which makes no sense for a non-generic class. Using `UserEntity::class.java` as the adapter type is the plain form. Tests should cover "12", "12.0", a large long given as a string, and a missing key returning the default.